The receipt presenter fragment still imports several shared classes from their old package locations: MiscHelper, ImageTextBinding, BaseViewModel, UnitEvent, the receipt helpers, and LanguageRepository. Those classes are being moved into named packages across the codebase. This fragment needs to import them from their new homes so it keeps compiling and stays consistent with the other screens.

This fragment pulls MiscHelper from Ia, ImageTextBinding from N2, BaseViewModel and UnitEvent from Qa, the receipt helpers from I2 (ReceiptActionLambda, ReceiptDependencyHolder, ReceiptFragmentArgs, ViewActionLambda), and LanguageRepository from Ga. Those types are being relocated: MiscHelper to app.common, BaseViewModel and UnitEvent to app.ui.common, ImageTextBinding to app.ui.binding, the receipt helpers to receipt, and LanguageRepository to language. Other fragments and the DI modules are already being pointed at app.common.MiscHelper, app.ui.common.BaseViewModel and language.LanguageRepository. Left alone, this file would no longer resolve those names.

I am only rewriting the import lines. The body keeps using the same simple names, so nothing else here needs to change. I am leaving ViewUtils, FragmentViewBindingProperty, ViewEvent, BaseFragment and the other imports in their current packages, because I am moving only the classes that are moving now. The real check is a clean compile of this file. I also want a search for any leftover references to the old packages of these types, since further files still need a look.